The two detail adapters used on the child account detail screen, AccountPriceDetailAdapter and AccountDateDetailAdapter, take a click callback under a name that no longer matches the adapters' constructors. The screen should build both lists again and keep its current price and ending-date behaviour.

Right now ChildAccountDetailFragment builds AccountPriceDetailAdapter from a list of prices and AccountDateDetailAdapter from a list of month counts. It passes each a lambda under the named argument onItemClicked. The price lambda formats the chosen value with toCurrency into currency_format and sets it on priceAmount. The date lambda turns the month count into a string for child_account_end_date_format and sets it on endingDateAmount. The callback parameter on the adapters is probably being renamed to onClick elsewhere, so these named arguments would stop compiling.

The smallest fix is to rename the named argument at both call sites and leave the lambda bodies exactly as they are. Adding an alias parameter or an overload in the adapters would keep two names for one callback. Any other callers of these adapters still need a look so they use the same name. A UI test should tap a price and a month item and check that priceAmount and endingDateAmount still update.